The ClassRankFragment view binding looks up its status layout, list and refresh layout through a helper named only `Utils.b`. Sibling bindings use `Utils.c` for the same typed lookup. The bindings should call the helpers by clear, consistent names so they read plainly and resolve reliably.

Right now the ClassRankFragment_ViewBinding constructor binds mStatusLayout, mRv and mSwipeRefreshLayout with `Utils.b(source, id, description, type)`. What that name means is unclear. Other bindings, such as NoticeInfoActivity and MyReadBookFragment, do the same typed lookup with `Utils.c`, and HomeworkInfosFragment uses `Utils.a` for both a bare lookup and a cast. Single letters that mean different things in different files probably don't line up with the helpers butterknife.internal.Utils actually exposes. I still need to check which methods that class provides.

I'm switching every typed lookup to `findRequiredViewAsType`, keeping the same ids, description strings and classes, so only the method name changes. I'm not adding a local alias, because the descriptive names already exist. Other bindings need the matching fix: `findRequiredView` for click-only views and `castView` where one view serves as both a field and a listener target. A test should inflate the layout and assert that all three fields are non-null and of the right type.